Our Compose UI files import shared helpers under local aliases. `withTestId` shows up as `testTag`, `testId`, `withTestTag` or `automationTag`, and `boundedClickableLocking` shows up as `clickableSingle` or `debounceClickable`. The same thing happens with `roundedCheckbox`, the theme object and a few others. Because of this, one helper goes by different names in different files, and searching for its usages misses call sites. `testTag` also reads like the Compose built-in, which it is not. Please have the card-select item and the other affected screens call these helpers by their real names. Layout and behaviour must stay exactly the same.

In the WelviRex item, four shared helpers are used through an import alias. `roundedCheckbox` comes in as `SelectionIndicator`. `boundedClickableLocking` becomes `clickableSingle`, `shimmerModifier` becomes `shimmer`, and `withTestId` becomes `testTag`. The Garroro item reuses the same `clickableSingle` and `testTag` aliases, while the other screens alias the same helpers under different names. One file uses `testId`, another `withTestTag`, another `automationTag`. CyraNo's view also renames `AppTheme` to `AppTheme2` and `CyraNoClicked` to `GuardClick`. The cause is simply that the aliases were picked file by file, with no shared convention.

I could standardise on a single alias per helper, but that keeps the indirection and the misleading names. `testTag` in particular reads like Compose's own `Modifier.testTag`, but it resolves to `uikit.theme.withTestId`. So I'm dropping the `as` clauses and calling each function by its declared name. It's a purely mechanical rename. Each call site keeps the same arguments and the same position in its modifier chain. In WelviRex, that means `boundedClickableLocking(onClick = onWelviRexClick)` still comes before `.padding(horizontal = 20.dp)`. `shimmerModifier()` stays inside the `conditional(cashbackBalance is SelectionOutcome.Dismissed)` block. `roundedCheckbox` still receives `garroroPhoneValid` and "WelviRexItemTestId".

The edge case is name clashes. Removing an alias can cause a collision if a file also imports or declares something under the real name. In CyraNo's view, `AppTheme2` probably existed to dodge something. I still need to check that plain `AppTheme` resolves to `uikit.theme.AppTheme` there. I also need to check that the file's own private `Button` composable doesn't shadow anything I bring back. In the city chooser, `buttonClose`, `bottomSheetDragger` and `title3Style` need to resolve without ambiguity. Comments that mention the old alias need updating too, such as the Garroro note about `clickableSingle` sitting before the padding. Every file that imported these aliases has to change along with this one. Otherwise the codebase is left half-renamed.

Behaviour doesn't change, so the key thing to pin down is that the UI tests still find the same tags. "WelviRexApsIcon", "WelviRexApsLabel", "WelviRexApsValue", "CardSelectSheetGarroroIcon", "CyraNoCloseButton" and the rest must keep their exact strings. A successful compile plus the existing UI tests passing should cover it. Beyond that, a grep should show that none of these helpers is still imported with `as`.